The data-binding implementation classes in the minecenter module look up their view ids through `com.torletor.module_minecenter.ModuleResources.Id` rather than through the module's generated `R` class. That is not how binding code normally refers to ids, and it ties every binding to a separate resource holder. All `sViewsWithIds` registrations in these classes, including the video-setting layout binding, should take their ids from the module's own `R.id`. The slot numbers and behaviour must stay as they are.

Right now `MiddleActVideoSettingLayBindingImpl` imports `ModuleResources` and fills `sViewsWithIds` with `ModuleResources.Id.incTitleLay`, `llFloatingWindow`, `tvItemName`, `tvFloatingWindowStatus`, `tvFloatingWindowDesc`, `llOtherPermission` and `tvRecommendedPermissions`, mapped to slots 1 through 7. The fix is to import `com.torletor.module_minecenter.R` and use `R.id.<name>` with the identical field names. I keep each slot number unchanged, because `mapBindings` matches views by slot and not by name. The same pattern appears in the other binding impls, such as `ItemSettingLayBindingImpl`, `ActSettingLayBindingImpl`, and the bill, black-list and audio-list bindings. I change them all together. Where a class writes `com.torletor.module_minecenter.ModuleResources.Id` fully qualified, I replace it with `R.id`. In those classes I still need to confirm that `R` resolves, either through a package match or an existing import.

I could keep `ModuleResources` as an alias, but two ways of naming the same ids invite drift. Every id name has to exist in the module's `R`. Snake-case names like `iv_setting_right` and `tv_head_warn` need to keep their spelling, since the resource name is what counts. After that, `ModuleResources` should probably have no users left, and I want to check whether anything else still references it before removing it. A test should inflate each layout and assert that every bound field is non-null and has the expected view type. That would catch an id that is missing or put in the wrong slot.